Composables read their spacing from `ChatComposablesKt`, but different callers use different field names for the same default spacing value. `RoomSelectorContent` reads `defaultPadding`, while `FieldSubmitAction` reads `spacing`. The value should be read under one consistent name everywhere, so the chat UI has a single obvious source for its default spacing.

Right now the composition lambda in `RoomSelectorContent` reads `ChatComposablesKt.defaultPadding` into a local `defaultPadding` before it renders the bold plural "room new below" text. That local does not feed into the `TextKt.Text` call, so the read only matters because it refers to a field by name. I am consolidating the spacing fields in `ChatComposablesKt` under `DefaultSpacing`. Once the old name is gone, this reference stops compiling, so it has to point at `DefaultSpacing` too.

I am keeping the local variable's name. Nothing downstream here depends on it, and renaming locals would only add noise. The same switch is needed in `FieldSubmitAction`, which currently reads `spacing` in both flag branches. Other readers of the old names probably exist and still need a search. A build is the real check here. A rendering test could also confirm that the plural text, its count argument and the bold weight come out unchanged.